In the bubble chat window, tapping cancel on a delayed (undo-able) message does nothing useful: the message still gets sent. It should behave like the compose screen does, where the send is undone, the message leaves the thread, and its text goes back into the input box.

Today `updateMessage` in the bubble activity only replaces the row whose `getId()` matches the key, or appends the message if no row matches, and then refreshes the list. MessagesAdapter's onMessageDelayCancel routes the row's cancel here, so cancelling never stops the pending send. The compose screen now gives this callback undo behaviour and moves the old replace logic into a separate `replaceMessage`. I'm matching that: I call `composeMessageViewModel.cancelDelayedMessage` with the activity's `messageActionHub`, put `message.getBody()` back into `binding.messageInput`, drop the row and refresh.

I match on `getContentId()` rather than `getId()`, as the compose screen does for this same callback, so the key presumably carries the content id. That is worth confirming against the adapter. I remove in place with `removeIf` on `messageList`, not by building a new list as compose does, because `refreshList` here reads `messageList` directly. The empty state then updates through `refreshList` when the last row goes. I still need to check whether anything else in this activity calls `updateMessage` and expects the old replace behaviour. A test should open the bubble with a delayed send, tap the row's cancel, and check three things: the armed alarm is gone, the row is removed, and the input holds the text.